The live view presenter no longer builds against the reworked core. The shared live-view context now exposes a `session` and a plain `context` instead of `manager` and `activity`. The camera info options, the capture config and the mode-layout and long-press callbacks were also renamed elsewhere. Sibling states such as the preview state already use the new names. This presenter still calls the old ones, so the app cannot compile. Port it to the current API without changing what users see: mode persistence, capture, burst, delay selection, firmware prompts and stream recovery should all behave as before.

Right now `LiveViewPresenter2` reaches everything through `this.context.manager` and `this.context.activity`. It stores the chosen mode in `getPreferences()` under "mode" and defaults to "single". It attaches the task-result, task-changed, config and statistic subscribers through the manager and its task manager. It checks `isSessionActive()` to choose between suspending and stopping the stream, and it pulls localized strings through `getLocalizedString`. The preview state now calls `context.session.getSystemModule().getProfile()`, `context.context.getString(...)` and `context.captureConfig.supportsPreviewMode(...)`. That tells me the shared context object has already moved, and this presenter is one of the callers left behind.

This is mostly a mechanical port. Every `activity` reference becomes `context`. The casts to `MainActivity` and `Activity`, the `ViewConfiguration.get(...)` call, the `AlertDialog` constructor and the temp-picture path all keep working as long as the object is still the hosting activity, which it probably is. Mode persistence moves to `session.getExtras()`. The subscriber wiring moves to `session.getDeviceMonitor()` with `registerMainThread`/`unregisterMain`. Polling moves to `registerIfAbsent`/`unregisterIfPresent`, and the "if absent/present" semantics fit, because polling can be started more than once from the error paths. I am deliberately not keeping a small adapter that exposes the old `manager` surface. The other states have already moved, and a shim would leave two vocabularies in the same package.

Several mappings need checking before I trust them, not just the compiler. Task-result registration becomes `session.dispatchEvent(...)` on enter and `session.postBackground(...)` on exit. Those names do not obviously read as register and unregister, so I need to confirm that the listener actually stops on exit. Otherwise stale results could reach a paused presenter, and the sequence-id check would be the only thing filtering them. Likewise, `startTracking`/`stopTracking` on the task runner become `getCameraModule().deleteRecord` and `formatStorage`, and the download controller becomes `getSystemModule().startDefault`/`stopDefault`. Names like those must be confirmed to be the same operations before anything ships, because they run every time a task starts or stops. I also need to confirm that `supportsOffline()` means what `isSessionActive()` meant, since it decides whether the stream is suspended or stopped in both the state-change path and `stopTask`.

The callback renames need care because names move across arities. The old five-argument `onItemSelected` becomes `onItemChanged`. The old `onFirstTap` takes the three-argument `onItemSelected` name. `onLongPressHold` becomes `onLongPressRepeat`. `@Override` catches missing methods, but if the interface kept both shapes it would not catch swapped bodies, so I keep each body with its original behaviour. On the camera info side, delay writes now go through `getAudioOption()`. That matches the preview state, which reads the delay value from the audio option, so reads and writes meet on the same setting. The elapsed reset goes through `getTimelapseOption().selectValue("off")`. The mode setting becomes `getVideoOption()`, and `snapshotRequested` becomes `fakeCapture`. The snapshot save casts `getStorageModule()` to `LocalDataService`, and I still need to check that this cast holds.

The edge cases stay the same. Delay values still round-trip through `Integer.valueOf`, so "05" becomes 5 and a non-numeric value still throws. Burst still sets the camera to "single". The firmware dialog still opens at most once, gated by `normalMode`. Stream errors still start polling only while a context is attached.

Tests should pin down a few things. The mode saved on exit must be read back on the next enter, defaulting to "single". Every subscriber attached on enter must be detached on exit, with no task result handled after exit. A long-press start must restart burst only when the capture config supports "burst". An item change on the mode list must call `switchMode`, while on the item list it must set both the delay option and the mode index. The offline check must select `suspendStream` over `stopStream`.